The product editor has drifted from the shared editor base class. It still uses its own names for the variation setter, the per-page template lookup, the edited and ready checks, the loading flag, the loaded product and the change-state query. The base class and the album editors now use one common set of names, so the product editor's overrides and calls no longer line up with it. ProductEditor should use the same names as its siblings, so that it builds, its overrides really override, and callers can treat every editor the same way. Its behaviour should not change.

ProductEditor extends EditorBaseViewModel but speaks a private dialect. It overrides setFilter and templatesFor and isSaving. It calls setEdited and isReady, and it writes pagesChanged and loadedProduct. The base class has settled on item, currentPage, templates, isLoading, product, changedFlag and markChanged. AlbumEditor and AlbumFillPresenter are moving to the same vocabulary, with getTemplateChoices, isChanged and setItem. Once that happens, ProductEditor's @Override annotations on setFilter, templatesFor and isSaving point at methods that probably no longer exist. Its field writes and helper calls also probably target names that have gone. So the fix is to rename here to match, not to add aliases in the base class. Aliases would keep two names for one concept alive and invite the same drift again.

The mapping is mechanical. setFilter becomes setVariation, still delegating to super. templatesFor becomes getTemplateChoices and still returns the single templates list for every page, unlike AlbumEditor, which separates cover templates. createProduct calls getTemplateChoices(page). setEdited becomes markChanged. isReady becomes isVariationSatisfied inside isComplete. pagesChanged becomes isLoading in resetToBlank and loadProduct. loadedProduct becomes this.product. isSaving becomes isChanged, reading getChangedFlag() in place of getSavingState(). I keep the cast to Boolean as it is.

I need to confirm that the base class really declares setVariation, isVariationSatisfied, getTemplateChoices and getChangedFlag with matching signatures. I also need to confirm that nothing outside this class still calls setFilter or isSaving on a ProductEditor. Views or bindings that reference the old names will need updating too. The comment on addPhotos about albumPages being null on first use still holds, because the lazy creation stays.

A test should pin down that behaviour is unchanged. isComplete returns false if any page is incomplete; otherwise it returns the variation check. resetToBlank leaves exactly one album page and one product and clears the changed flag. loadProduct makes one product per album page and clears the flag. After addPhotos, isChanged reports true.